After the daily data screen is recreated, for example on rotation or when the process is restored, the daily view can show stale or duplicated content. The FragmentManager brings back the old daily fragment, and a new one is shown on top of it. The screen should come back with a single, fresh view.

In onCreate, DailyDataActivity wires the day and week tabs and the back button, then always calls showFragment(true). When the activity is recreated with a non-null savedInstanceState, the support FragmentManager restores every fragment it was holding, including any DailyFragment instances. showFragment then probably adds or shows its own fresh DailyFragment without knowing about the restored ones. So restored instances linger in the container alongside the new one. That gives overlapping views, or a stale fragment the activity no longer references.

The simplest fix is to drop the restored DailyFragment instances before showFragment runs. Only when savedInstanceState is non-null, I start one transaction, iterate getSupportFragmentManager().getFragments(), remove every DailyFragment, and commit. Then showFragment starts from a clean slate. The alternative is to look a restored fragment up by tag and reuse it. That would mean reworking showFragment and whatever field holds the current fragment, so removal is less invasive. Whether the week fragment has the same problem still needs a look. A test should recreate the activity and assert that exactly one DailyFragment is attached afterwards.